In a chord library screen, the "edit" entry of a chord's long-press menu is meant to rename the library being viewed. It doesn't. It opens the rename dialog for whichever library sits at the same index as the pressed chord. That is usually the wrong library, and for a chord further down the list the index may not match any library at all. After a rename, the screen's title also keeps the old name. Renaming should always act on the library on screen, and the title should show the new name once it is saved.

Today the `R.id.edit` branch of the context-menu handler in `ChordLibraryActivity` calls `showLibraryDialog(LibraryStorage.getInstance(...).get(info.position))`. `info.position` is the position of the long-pressed chord in this activity's list, not a library index. So the dialog gets an arbitrary library. If the chord's position is past the number of libraries, the lookup probably fails outright. The handler then calls `refreshChordList()` straight away, before the user has typed anything, so that refresh does nothing useful. The real refresh only happens inside the dialog's OK handler.

The fix is to pass the `library` the activity already uses in this handler, which is the one on display. I also want the rename dialog to live in one place. `UserLibraryActivity` now manages the library list (new, rename, delete), and it needs the same dialog. So I'm moving the body into a static `UserLibraryActivity.showLibraryDialog(activity, library, Runnable)`, and `ChordLibraryActivity.showLibraryDialog` becomes a thin wrapper. I prefer this to keeping two copies of the Dialog-building code, which would drift apart. Its callback refreshes the chord list and, when an existing library was renamed, sets the action bar title to `library.getName()`. With the dialog gone from this file, the `Dialog`, `Button` and `TextView` imports are no longer needed.

The edge cases stay as before, provided the shared helper keeps the current rules. A blank or whitespace-only name is rejected and the dialog stays open. The name is trimmed. Storage is saved for both new and renamed libraries. When `library` is null, a new library is created, and the title must not change. That is why the title update is guarded by `library != null`. Separately, the popup controller's `applyRoot` is now called `setRoot`, so the dismiss path calls `popupController.setRoot(null)`. That class needs a look to confirm the new name exists there.

A test should open a library that holds several chords while other libraries exist. It should long-press a chord at a position different from the library's own index, choose edit, and check that the viewed library is renamed and no other library changes. It should also check that the toolbar shows the new name, that a blank name leaves everything untouched, and that a long-press on a chord whose position exceeds the number of libraries no longer crashes.